The address list adapter misbehaves after a delete request. The row is removed from the list even when the server's reply is not the success message "删除成功", so a failed delete still makes the address disappear. The address list is also changed directly on OkHttp's callback thread, while only the refresh runs on the main thread. The same is true when a whole new address list is set. The RecyclerView can therefore see its data change before it is told, which risks inconsistency crashes. Rows should change only after a confirmed delete, and always on the main thread together with their refresh.

Right now the delete callback shows the toast and only calls clearActiveAddressIfMatches when the message equals "删除成功". It then calls addresses.remove(address) and, if the active address was cleared, saves addresses.get(0) as the new active one. All of this runs on OkHttp's thread, and only notifyDataSetChanged is posted through MainThreadExecutor. setAddresses has the same split: it clears and refills this.addresses on the caller's thread and posts only the refresh. Between the mutation and the posted refresh, the adapter's item count no longer matches what the RecyclerView last saw. A failed delete also drops a row that still exists on the server.

I'll return early unless the message is the success text. Clearing the active address can stay where it is, and I capture the result in a final boolean. The list removal and the choice of a new active address move into the posted runnable with notifyDataSetChanged, so the data and the refresh change together. The empty-list case keeps its behaviour: no new active address is saved. In setAddresses the clear and addAll move inside the runnable, referenced through AddressListAdapter.this because the parameter shadows the field, so the parameter becomes final. I'll switch that call to execute rather than post. I need to check that execute runs at once when already on the main thread; if so, callers there still see the rows immediately. OrderCardAdapter.setOrders has the same pattern and gets the same treatment.

The tests should pin down the ordering. After clicking delete, wait until the OkHttp dispatcher has no running calls, then assert the adapter still reports 2 items. After settling the main looper, assert the toast text and that one row is left. For orders, trigger refreshOrders, wait for the dispatcher, check the open list's count is still unchanged, then settle and see the new rows.